Journal entries get their allowed time window from the config's time frames, but the window currently used is the one for the entry's underlying type, not the type actually displayed. When those differ, entries get the wrong window or a spurious "invalid time frame" warning. The window should follow the displayed type.

The code in JournalTask pulls `config.getTimeFrames()`, and if the map is non-null it looks up a `TimeFrame` by `typeOfEntry`. A frame that is missing, or whose end hour is below its start hour, is logged as invalid and set to null, and the entry time is left as computed earlier. The problem is the lookup key. The time frames are probably configured per type as presented to the user, so keying on `typeOfEntry` misses or mismatches whenever `typeToDisplay` differs. That leads either to a null frame with a misleading warning or to the wrong hours being applied.

The fix is to look up by `typeToDisplay` and put that same value in the log message, so the warning names the key that was actually used. The validity check stays as it is. I should still confirm that `typeToDisplay` is always set before this point, since it could be null for some entries. A test should set up a config whose frames are keyed only by the display type and check that the frame is found and applied. A second case should use an inverted frame (end hour before start hour) and check that it is dropped.